The main activity's menu and track-info code is hard to read because nearly every local uses a placeholder name: item2 for the selected or current track, intent2 for each intent that is built, and arg0 for the component in the service disconnect callbacks. Readers have to trace each block to find out what a variable holds, and similar blocks look the same when they are not. Give these locals names that say what they are, such as the track, or the play, cache, pause, stop or delete intent. Behaviour must not change at all. This is a readability cleanup only.

The activity has a large menu-item handler with one case per action: track info, download then play, start download, cancel download, pause, stop and delete download. Each case except pause and stop fetches an AudioItem from the playlist into a local called item2. Where a case starts a service it builds an Intent called intent2. The share-text code, the progress-dialog preparation in onPrepareDialog and the runnable that shows track info use item2 as well. Both ServiceConnection callbacks take their ComponentName as arg0. None of these names says anything about its value, so in the download-then-play case it is hard to tell which intent is the one that plays later and which is the one sent to the cache service.

The fix is purely to rename, one scope at a time. Each of these variables is declared inside its own case block or method, so changing a name cannot leak into or clash with another block. The AudioItem locals become track, because in each place they hold one playlist entry or the service's current item. Each Intent gets a name that matches its action. The delayed PLAY intent wrapped in notifyIntent becomes playIntent. The intent sent with the cache DOWNLOAD action becomes cacheIntent, which matches the name already used for the fallback intent in the download-then-play case. The pause, stop and DELETE intents become pauseIntent, stopIntent and deleteIntent. The disconnect parameters become className, the usual name for this callback.

There is one spot where track would be the wrong choice. The method that posts the track-info runnable copies its parameter item into a final local called item2 next to an existing finalMetadata, so the anonymous Runnable can capture it. I rename that copy finalItem so it follows the same pattern as finalMetadata. I do not remove the copy, because the code does not show whether item is effectively final, and capturing it directly could therefore fail to compile.

Edge cases come from the scopes. In the download-then-play case, trackTitle, id and currentPlaylist already exist, and the inner else branch already declares cacheIntent. So the outer intent must not take cacheIntent, and playIntent is the one free, fitting name. I also check that no new name shadows a field. There are fields for pendingItem, playlist, handler and metadataTask, but from what I can see none is called track, playIntent or finalItem. The project still needs a compile to make sure there is no field or inherited member called track that the renamed locals would hide. The odd statement track.type.isLiveStream(), whose result is thrown away, I leave alone, since changing it is outside a rename.

Nothing else has to change. All the strings stay exactly as they are: the action names, the extra keys, the playlist file name and the dialog ids 2 and 3. The control flow stays the same, including every return true and the order of putExtra calls before the PendingIntent is created. The parameter name of onServiceDisconnected is not part of its signature, so the override still matches.

A test cannot tell the code apart before and after the change, so what matters is that the build succeeds and the behaviour of the existing cases is unchanged. The most useful checks would be two. First, that download-then-play still starts AudioCacheService with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras and a PendingIntent that wraps the PLAY intent with TRACK_INDEX and PLAYER_TYPE 3. Second, that track info for a live stream with a URL that has already been seen goes straight to showTrackInfo and does not start a metadata task.